The in-app update checks in the splash screen and the base activity compare update state and update type against bare integers like 2, 3 and 1. Only a comment says what they mean. This is hard to read and easy to get wrong. The checks should use the Play Core library's own named values, with behaviour unchanged.

In SplashActivity the success listener on appUpdateInfoTask checks updateAvailability() == 2 and isUpdateTypeAllowed(1). It then calls startUpdateFlowForResult with type 1 and request code 1001. An inline comment is the only record that 2 means "update available" and 1 means "immediate". BaseActivity.handleUpdateState has the same problem with updateAvailability() == 3, which resumes an immediate update in progress. I'll switch these to UpdateAvailability.UPDATE_AVAILABLE, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and AppUpdateType.IMMEDIATE, and import both classes in each file. With the names in place, the comment that explained the numbers is no longer needed.

I'm taking the library's constants rather than defining local ones, so the meaning follows Play Core's own definitions. The request code 1001 stays a literal because it is app-defined and has to match onActivityResult, which probably still checks 1001. The catch fallback and the postDelayed timing stay untouched. A test, or a quick check, should confirm that an available immediate update still starts the flow with the same type. Any other outcome should still post nextStepRunnable.